The pickup interaction code in Player2 uses names that say the wrong thing. When the player touches an active pickup, the code picks a row from a static byte table in ResourceLoader and shows one entry of it as a dialog. Yet the field is called currentFrames, the index is frameIndex, and the table is resourceIndex. All of that reads as animation data, not dialog. The same holds for several image arrays on the canvas. The names should match what the data really is, so that later work on quests and dialog is not misled. Behaviour must not change.

Today, when a not-yet-unlocked or quest pickup is touched, Player2 takes a row from ResourceLoader.resourceIndex. The row comes from the pickup's firstDialog, waitDialog or doneDialog. Player2 stores it in currentFrames and passes currentFrames[frameIndex] to Sprite2.game.showDialog, with an explicit int cast. Each row of that table is a short list of byte ids, such as {0, 1, 2, 3} or {4}. The only consumer here is showDialog, and the indices come from dialog fields, so the rows are plainly dialog sets. frameIndex is set to 0 in the constructor and read here as the page within that set. "Frame" is simply the wrong word.

I'll rename the field to dialogIds, the index to dialogPage, and the table to dialogSets. I'll drop the cast, since a byte widens to int implicitly; the showDialog call resolves and behaves the same. I could add a comment on the old names instead, but the misleading names would still spread to every new reader. Renaming the public fields does require every reference to move together. In ResourceLoader, the table's declaration changes. On the canvas, mapBorderSprite, dialogBoxSprite and heroSprite actually hold dialog, win and role PNGs. They become dialogImages, winImages and roleImages, and their loaders, release loops and draw calls follow. I also intend to clarify the parameter names of the Pickup and Npc constructors to scene, row and kind. Npc's body must follow, because its parameters are reordered in name. Other code may still read the old field names, probably in the dialog drawing and paging code, so I need to search the project for each old identifier before building.

There is no logic change, so the main check is that the project compiles with no stale references. A test should pin down that the first, waiting and done dialogs for a pickup still show the same ids as before. It should also confirm that the quest flag and switch state are still set in the same order.